Several UI test classes each carry their own copy of the same card-code helpers: a parser for codes like "Da", a hand-dealing arranger and a card tapper. The copies drift and bloat every test. The tests should share one definition so new tests stay short and consistent.

PlayTest defines a private arrange(String...) that splits each seat's string and gives the parsed cards to the seat's player. It also defines a static card(String) that takes the suit from the first letter's position in "DHSC" over Suit.playableSuits(), and the rank from Rank.fromSymbol on the rest. MatchEndTest and ExchangeTest have near-identical copies. RestoreTest and MenuTest build the same "plain" deal by hand from Suit and Rank arrays. I am moving card, arrange, a plain-deal helper and tap into AppTest as protected members. PlayTest then just drops its private copies and its Rank and Suit imports.

PlayTest's view(String) helper keeps calling card(code), which now resolves to the inherited static method with the same behaviour. Its existing tests should keep passing unchanged, and that is the check I rely on. Nothing new needs pinning in this file.